In the search screen, paging behaves wrongly after a new search. If the previous search reached its last page, load-more stays switched off, so a fresh query that has more results cannot be paged past page one. Typing quickly or searching while an earlier request is still pending can also mix pages together. A late reply may be appended where it should replace the list, or the page counter may skip or repeat a page. Every new search should start clean with load-more available, and each reply should be handled as the page it was requested for.

Right now httpSearchList sends currentPage from pageNum. In the success callback it reads pageNum again to decide whether to clear the list (pageNum == 1) and then does pageNum++. When the response reports the last page, the code calls listview.setLoadFinish and setPullLoadEnable(false), and by the existing comment only onRefresh turns loading back on with setLoadReset. Two search entry points reset pageNum to 1 and call httpSearchList: the text watcher when the input is non-empty, and the tapped-suggestion path that sets isSearchType and switches to searchAp. Neither re-enables loading, so after one query hits its last page the next query can only show page 1.

The other problem is that the callback trusts pageNum, which may have changed by the time a response arrives. Suppose a load-more for page 2 is in flight and the user types, which resets pageNum to 1 and sends a new request. If the page-2 reply comes back later, it reads pageNum as 1, clears the list, and bumps the counter. I'll capture the requested page in a final local when the request is built, use it to decide whether to clear, and set pageNum = page + 1 instead of incrementing. Failures still leave pageNum alone, as the comment intends. I'm keeping this small and not adding request cancellation or sequence ids. The request is already tagged with this, so cancelling might be possible, but that is a larger change. Stale replies from an older query can still append to the list. That deserves a separate look, and I'm not claiming this fixes it.

In both search paths I'll call setPullLoadEnable(true) and setLoadReset() next to the pageNum reset, and I'll update the comment so it says new searches also re-arm loading. A test should run a query to its last page and then search again to confirm load-more works. It should also delay a page-2 response until after a new page-1 request has been sent, then check that the list is not cleared by the page-2 reply and that pageNum matches the page actually answered plus one.